When an order is validated for the first time, before it is saved, released, shipped or invoiced, it has no release record of its own. The release items raised for out-of-range prices are not tied to one either. A new order should get a release record at its first validation. The record should be marked released when nothing blocks the order and held otherwise, and its release items should belong to it.

Today CompValidacaoLiberacaoPedido only walks the items, comparing each unit value with its price table bounds. When one is out of range it adds a LiberacaoPedidoPedItem to the item with liberado 0 and raises BLOQUEIO unless that item was already freed. The order's LiberacaoPedidoPed is never touched, so an order validated for the first time ends up with none. That is why the invoicing test in FaturamentoNFeServiceTest builds one by hand with liberado 1 before calling faturarPedido.

In the validator I check whether the order already has a record before looping. If it has none, I create one with an empty item list. When a new release item is created, I link it to the order's record and add it to the record's list, guarding against a missing order or record. After the loop, and only for an order that had no record, I set liberado from whether BLOQUEIO was raised, and set dataLiberacaoTdItens to now when released and null when not. An existing record keeps its own state, so a user's earlier release is not overwritten.

In the test I stop building the record by hand. I assert that the order coming back from the validation has a record with liberado 1, since nothing blocks it. Then I clear the record from the local pedido, because invoicing does not save the order. The remaining cotação and item-value assertions stay as they are.